Every integration test that talks to the locally started servers builds its own reliable-communications client by hand, repeating the loopback lookup and the client-factory call with its credentials. This duplication makes the connection setup easy to get wrong and tedious to change. Client creation should live in one place that all these tests share.

In this export test I start the node and the HMC, then build an NIReliableCommunicationsClient through NIReliableCommunicationsClientFactory.getClient, passing a loopback InetAddress, a null argument and the admin credentials. Afterwards I set a 60-second command timeout and connect. The event-delivery, console-services, physical-configuration, 1750 holder, email, domain-agent and IPSec tests repeat the same factory call. Most of them also set a 30-second timeout. So any change to how tests reach the servers means editing each copy.

I route every one of them through a single NIServersTestSupport.client(user, password), since that support class already starts the servers. The tests that used 30 seconds stop setting a timeout, so the helper probably applies that default. I need to confirm it does. This test still calls setCommandTimeout(60) after getting the client, because the export can run longer. The IPSec test does the same after its password change. With the factory call gone, I drop the factory and InetAddress imports here. A test should pin down that the longer timeout still holds after the shared default.